If the login screen is closed before the delayed help dialog appears, the help is lost: the pending runnable fires on a finished activity and the help is not offered again. The help should instead carry over to the next start of the screen, so first-time users still see it.

Today BeforeLoginMainActivity posts a runnable on its handler that calls showHelpDialog() after ExtendedApplication.helpDialogDelaySeconds * 1000. That runnable runs whatever state the activity is in by then. If the user quits or the screen is recreated during the delay, it targets a finishing or destroyed activity. The help is probably consumed at that point, or the dialog fails to attach. Either way it never shows. I would rather check isFinishing() || isDestroyed() when the runnable fires and, in that case, set ExtendedApplication.helpDialogPending back to true, so the next launch schedules the help again. Removing the callback in onDestroy is the other option, but it only works if the pending flag was never cleared, and I have not checked that.

The test marks the help pending with markHelpDialogPending() and launches LoginHost, then finishes it right away. After idling the main looper for the full delay, no help dialog should exist. A second launch, idled for the same delay, should then show it. Recreation through a configuration change falls under the same check.